On the registration screen there are two problems. First, if the response to a verification-code request cannot be processed, the "get code" button stays disabled and dimmed, so the user cannot ask for another code. Second, choosing a city overwrites the city button's label with the name of the first school in that city, which is confusing. The button should recover after a failure, and the city label should stay as the user chose it.

In the code-request callback, the catch block only calls ex.printStackTrace(). Any exception thrown while handling the result leaves activity.codeBtn disabled and semi-transparent, because the normal re-enable path is never reached. I will restore the button in that catch by calling setEnabled(true) and setAlpha(1) on activity.codeBtn, so the user can try again. The sibling registration activity in the other class is getting the same fix, along with a toast. Whether this one also needs a message to the user still needs a look.

In both school-filtering loops, the one after loading and the one in the later city handler, every match calls cityBtn.setText(listSchool.get(0)). That writes a school name onto the city button, always the first match, and leaves the old text when nothing matches. I will drop those calls instead of moving them out of the loop, because a school name never belongs on cityBtn. The city label should come from wherever the city is actually chosen, which I should check. Tests should cover two things: the button is usable again after a malformed response, and cityBtn keeps the selected city text after schools are filtered, including the case where the city has no schools.